The print bridge setup for WebViews takes its print callback as a DiscoveryFragmentFactory. That type has nothing to do with printing, and it ties the print module to the discovery flow package. The callback should be a plain no-argument action, so any caller can pass a simple lambda that runs when a page asks to print.

Right now PrintScriptInjectorImpl.addBridge takes onPrint as a DiscoveryFragmentFactory and passes it to PrintJavascriptBridge. That bridge is registered on the WebView under the name "Print", and the name has to match the object that injectScript calls. The KDoc already calls onPrint a callback to run when print is triggered from JavaScript, so the declared type does not match what the code is meant to do. It also pulls in an import from app.discover.flow for no reason. The plain function type () -> Unit matches the docs and cuts that dependency. Making a dedicated print-callback interface would also work, but it adds a type that a Kotlin lambda already covers.

This is a signature change. The PrintScriptInjector interface and the PrintJavascriptBridge constructor must change the same way, and the now-unused imports go in all three places. Every caller of addBridge probably needs a look, so it passes a lambda instead of a factory. A test should check that a print call from JavaScript through the bridge runs the given lambda exactly once.